The shared test helpers read a dialog's list rows through Robolectric's shadow item array. That only works for dialogs built from a plain array of items. When a dialog's list is backed by its own adapter with custom row layouts, the helpers see no items. Tests then cannot click a row by its text, and the dialog dump used in failure messages leaves out the rows the user would actually see. Both should work from what each row displays, whatever adapter the list uses.

Right now the click-by-text helper and the dialog description both call shadowOf(ad).getItems() whenever ad.getListView() is non-null. They compare with contentEquals, or append each entry as " item=". Those items are whatever the builder was given as a CharSequence array, so an AlertDialog whose ListView is fed by a custom adapter probably yields nothing. The test finds no match and returns false, and the dump shows no rows. The cause is that we ask the dialog's shadow what it was configured with, not the list what it renders.

I'll add a private helper, items(AlertDialog), that walks the ListView's adapter. For each position it calls getAdapter().getView(i, null, lv) to inflate a fresh row. It gathers the text of every TextView in that row's view tree, recursing through ViewGroup children, joins them with spaces and trims. Fresh rows (a null convertView) mean no recycled state leaks between positions. Joining all TextViews covers rows with a title plus a subtitle, where one text alone would miss content. The helper guards a null ListView and a null adapter, and returns an empty list, so the loops no longer need their own null checks. Matching becomes String.equals against the joined row text. For a simple one-TextView row that is the same as before. For multi-text rows a test has to pass the full space-joined text. clickOnItem(i) stays on the shadow, indexed by adapter position.

Both call sites switch to items(ad). A test should open a dialog with an adapter-backed list, click a row by its displayed text, and check that the dump lists each row's text.